Tapping 应用推荐 in the home screen's right panel should open the site's recommended-apps page in the in-app browser. That page's address comes from the showApps entry of the site links in the app configuration. The config stores those links as a JSON array, and the reading side still expects a single string. The link should be found even when the config is read offline, so users reach the page.

Right now `ReaderHelper` reads `websiteLinks` with `getString` and hands that text to `getListByListString` before assigning `readApp.webSiteLinks`. The comment beside it says the value is a single string. The config actually carries a JSON array, so treating it as a string probably breaks the conversion, and the showApps link never reaches the apps screen. I would rather pass the raw value from `jsonObject.get` and let the converter take the array than re-serialise the array into a string just to parse it back. The converter's signature and any other callers still need a look to make sure they accept the raw value. The stale comment goes too. While I'm in the menu code, `MainView.setTitleBar` indexes `readApp.columns` for any non-negative row. In the standard menu the row really indexes `itemsList`, so the title should come from there unless `bNineScrollMenuPage` is set.

The test in `RightPanelTest` has to pin down the offline path. It launches `HomeSideShowActivity` and clears the active network on the `ConnectivityManager` shadow. Then it clicks `left_goHome` so the start is replayed and the config is read without a network, and it follows into the new home screen. There it taps 应用推荐, follows into the next activity, and asserts that the `outwebview` WebView's last loaded URL is the test server's apps page.